The online query dispatcher still types its database handles and prepared statements with old local names. Cases 17, 18 and 19 cast their argument to DbConnection and hold the statement as a BitReader. Other parts of the app already handle the same objects as the androidx.sqlite SQLiteConnection and SQLiteStatement types. The history list, the favorites list and the favorites count should use those standard types, so the database code reads the same throughout and no stray local wrapper names remain.

Three branches of OnlineQueryDispatcher are affected. Case 17 lists online_history newest read first. Case 18 lists online_favorites newest added first. Case 19 counts favorites. In each, the untyped argument is cast to DbConnection and prepare() returns a BitReader. The names are unclear, and they no longer match the rest of the project. Other classes such as AppTask already cast the same argument to SQLiteConnection, so these cases are the odd ones out. The fix is to cast to androidx.sqlite.SQLiteConnection, hold the prepared statement as SQLiteStatement, and add both imports. The SQL text, the try/finally close, and the list or count building stay as they are.

I am changing declared types only, not adding an adapter around the old names. A wrapper would keep two names for one object and leave the confusion in place. The same retyping is needed in ModelMapper and SettingsToggleAction, and the statement retyping in AppTask. The column helper these queries use (Columns.getColumnIndexOrThrow, in ModelMapper) probably has to accept SQLiteStatement as well, and that still needs a look.

A test should run each case against an in-memory database. The history list should come back ordered by lastReadAt descending, and a missing column should throw before any row is read. Favorites should come back ordered by addedAt descending, with an empty table giving an empty list rather than null. The count should match the number of rows in the table.